After the cloud refuses a person's name (a blank one, say) and the "network error, try again" toast shows, the name field on the register-person screen must still take a tap. The user should get the cursor back in it to correct the name. Otherwise they are stuck and cannot retry.

The only new code is a test in FacesJobTest. It needs no production change to compile, but it may expose a bug in how RegisterPersonActivity handles a failed save. The scenario creates a library and a person through newLibraryAndPerson and sets personName to whitespace. It clicks family_register_person_save and waits up to 10 for the net_err_and_try toast. That proves the refusal path ran, not just a local check. After a refusal, the screen should probably not leave the field disabled, hidden or without focus. Whether it does today still needs a look in the activity's error handling.

The test asserts what a user sees, not internal state. First AppDriver.seen on personName. Then a real ACTION_DOWN/ACTION_UP pair at 5,5 sent to the field, a short idle, and a check that hasFocus is true. I prefer this to calling requestFocus directly. requestFocus would pass even if touch were being blocked, by a lingering progress state for example. If the test fails, the error branch in the activity is what needs fixing.